Attachment uploads do not go through the queue they belong to. The upload job loads its row and records INQUEUE, INPROGRESS, SUCCESS and FAIL through the punch-item queue, even though the attachment rows live in queue_attachment_upload. The question-request helper in the same job also inserts through the settings store instead of the ask-question queue. As a result, queued photos are not found or tracked, their statuses never reach the attachment table, and questions land in the wrong place. Each step of the job should read and write the table that holds its data.

Right now the job calls ProjectDatabase.queuePunchItemDao for everything about the attachment row. In onAdded it loads mAttachmentQueueItem with findById(mRecordID) and sets it to INQUEUE. In onRun it loads the row again, sets INPROGRESS before the request, and then sets FAIL or SUCCESS depending on the response. The cancel path sets FAIL only when a row was loaded. mRecordID, though, is an id in queue_attachment_upload, so every one of these calls goes to the wrong table. At best the job finds nothing and ends early because mAttachmentQueueItem is null. At worst it reads or changes an unrelated punch item that happens to have the same id.

The cause is wiring, not logic. The ProjectDatabase fields do not line up with what their names suggest; elsewhere, settings code reaches a SettingsDao2 through a field called attachmentDao. That is being straightened out alongside this, with the test code switching to settingsDao, itemTypeDao, queueWorkfolderPercentageDao, queuePunchItemDao and queueSetPunchItemDao. Here, the attachment row belongs to queueAttachmentDao. The question request that the helper near the end of the job builds should go into queueAskQuestionDao, not settingsDao. A settings store has no reason to hold a queued question.

My approach is to point each call at the correct DAO and leave the control flow as it is. The re-read on each run stays. So do the INPROGRESS mark placed before the request, and the FAIL outcome for both a missing response and an error response. The cancel path still changes status only when a row exists. The transaction around the insert also stays: begin, mark successful after the insert, end in finally. It just uses queueAskQuestionDao.database, so the transaction is opened on the same store that does the insert, and l stays -1 when the insert throws. The alternative would be to rename the ProjectDatabase fields so that queuePunchItemDao actually refers to the attachment queue. That would keep this file's wording but break every real punch-item caller, so I am not doing it.

This depends on QueueAttachmentDao offering findById(long) that returns an AttachmentQueueItem, or null when no row has that id. It reads the queue_attachment_upload columns, including attachment_type, parent fields, image_name, image_base64 and status. The job's null checks depend on that null return. QueueAttachmentDao also needs a setStatus(long, String). I still have to check that it exists with the same meaning the punch-item version had. The same goes for queueAskQuestionDao: it needs an insert that takes the question request and returns the new row id, and it needs to expose database.

Edge cases are the ones the job already handles. If the row is deleted between onAdded and onRun, the run ends with no status change. If a cancel arrives before any row was loaded, nothing is written and the failure report has no parent or project fields. A missing or empty attachmentType is still sent as "punchitem". None of this changes; these cases now work against the right table.

The job test should insert two rows directly into queue_attachment_upload through queueAttachmentDao.database: one the server accepts and one it refuses. It should run AddAttachmentJob for each and assert via queueAttachmentDao.findById that the first ends as SUCCESS and the second as FAIL. It should also check that a WorkfolderSuccessEvent is posted and that the server holds the accepted attachment. The storage and settings tests need to move to the corrected field names so they exercise the stores those names actually refer to.